In DiscoverFragment, the private helper that removes the jobs login wall from the child fragment manager is named as if it showed the wall. Readers of the login-wall result callback are misled about what happens there. The helper's name should match its behavior, with no change in behavior.

Right now `showLoginWall(fragment: JobsLoginWallFragment)` opens a transaction on `childFragmentManager` and removes the fragment. Its only caller is the result callback set on the login wall, which calls it and then `requestInitialData()`. The comment above that callback already says the callback removes the wall, while the actual showing goes through `showChildFragment(fragment, DiscoverViewIds.loginWallFragmentContainer)`. So someone reading the callback sees "show" right before a data request and could easily think the wall is being shown again.

I'm renaming the helper to `removeLoginWall` and updating the one call site. The body stays exactly as it is, so nothing about the transaction changes. The function is private and the callback is its only use in this file, so nothing outside the file should need updating. This is a pure rename, and no new test is needed. Any existing test of the callback flow should still show the wall being removed and initial data being requested.